The hotel list screen keeps a `pageLoaded` field that is set after a successful page load but is probably never read. It adds noise and hints at a state that nothing uses. Remove it, and keep paging and loading behaviour exactly as it is.

In HotelListActivity, `pageLoaded` is a private boolean. It is set to true in the response branch that tracks the search view, increments `pageIndex`, and hides `loadingLayout`. Paging itself is driven by `pageIndex`, as the comment says: each non-empty response advances it by one, and the `pageIndex == 1` branch handles the empty first page. Before I delete the flag, I still need to search the whole file for other reads or writes of `pageLoaded`. If there are none, it is dead state. Deleting both the declaration and the one assignment is cleaner than putting the flag to use, because no caller needs it.

Nothing else in the response handling changes. Tracking, `pageIndex++`, and `hideLoading` all stay in place. Since this is only a removal, there is no new behaviour to test. A quick check should confirm that the first page, later pages, and the empty-result case still load and hide the spinner as before, and that the file compiles with no leftover references.